The blocking tests wait for background work with hand-written sleep loops that give up after a fixed number of tries. Each test spells this polling out in its own way. When a loop runs out, the test fails later on a bare null or a mismatched assertion, and that says nothing about which step never happened. In BlockEnforcementTest we want the waits for the installed apps list, the published foreground app, and the opened blocked screen to fail with a clear message that names the missing step. The waits should also read the same way across the blocking tests, so failures are easy to understand and the tests are easy to maintain.

Right now the enforcement test does three things by hand after connecting the accessibility service. It sleeps in 50 ms steps, up to 40 times, until getInstalledApps() is non-empty. After sending a window-state event for org.example.video, it idles the main looper and sleeps, again up to 40 times, until foregroundPackage has any value. Then it advances the looper clock one second at a time, up to 20 times, calling BlockingTestSupport.nextStarted(app, 5) until an intent comes back, and finally runs assertNotNull. If the installed-apps loop runs out, nothing fails at that point. The test just carries on, and the real failure shows up later in a confusing place.

I am moving every one of these waits onto a shared await in BlockingTestSupport that takes a message and a condition. The other blocking tests are switching to the same helper, so the whole suite waits the same way. I am also tightening the foreground check. It now waits for the value to equal "org.example.video" instead of merely being non-null, which makes the separate assertEquals redundant. For the blocked screen, I keep the one-second idleFor inside the condition, because the blocking service polls once a second and the clock has to keep moving on each check. The started intent is read with shadowOf(app).getNextStartedActivity() and saved in a one-element array, since a lambda can only capture effectively-final variables. Because await fails on timeout, assertNotNull and its import are no longer needed.

How long await waits, and whether it idles the looper itself, still needs checking, because the first two conditions do not idle anything on their own. The test should still pin down the ShowAppBlockedActivity component and the PACKAGE_NAME_INTENT_EXTRA_KEY extra.